The template detail view model is out of step with the rest of the template editor. Picking a clip into an existing slot, or appending clips, writes into the request's video list in place. When that list comes straight from a loaded record it may not accept those writes. The request's title and music fields have also been renamed, and the view model still uses the old names. The compose configuration screen also needs a way to edit the copywriting in the existing edit dialog, prefilled with the current text, with the result applied as the new copywriting.

When a record loads, the view model picks the first video as the current play item. It then assigns `recordData!!.videoList` directly to `req.value?.videoList` and pushes that same list into `videoList.value`. So three things share one list object: the record, the request and the LiveData. The select-video callback now casts the request's list to `MutableList<VideoInfo>` and calls `set(showPos, item)` or `addAll(videoInfoList)`. If the record's list is a read-only list, which is likely for deserialized data, that cast or write probably fails at runtime. Even when it works, it quietly mutates the record and the observed list as well.

I plan to give the request its own copy with `toMutableList()`, and to give the LiveData a separate copy from the request's list. The alternative is to make the record type's list mutable. That would push mutability into the data model and still leave all three holders aliased. Copying at this one hand-off point keeps the record untouched and makes editor writes affect only the request. The cost is that `videoList.value` no longer follows in-place edits to the request's list. The callback updates playback through `currentPlayItem` and `updateVideoUrl`, so that looks acceptable. Anything that reads `videoList` expecting live edits still needs a look. In line with this, `synthetise` should take `List<VideoInfo>?` instead of `MutableList`, because it only needs to read, and callers may now hold read-only lists.

The request data class has renamed its fields. `title` becomes `videoTitleData`, `duration` becomes `musicDuration`, and `music` becomes `musicData`. Every `copy(...)` in the title and music paths has to follow. That covers the explicit title, the fallback title, the explicit music, the first-capture music branch (the only one that also sets `musicUrl`), and the two later music branches. The values passed stay the same; only the parameter names change. Other places that read those fields probably need the same rename and should be checked.

For the copywriting editor, the compose screen needs a single call that opens the existing `ChangeVideoTitleDialog`. It should be prefilled with the current copywriting, have an empty title, no tips text, no hint, and emoji allowed. The dialog's `rxShow` needs a `FragmentActivity`. A compose `LocalContext` may be a `ContextWrapper` around the activity, so I walk `baseContext` while the context is a wrapper and not yet an activity. If no activity turns up, I return and do nothing, and there is no crash. The subscription goes through `lifeOnMain(owner)` so it ends with the caller's lifecycle. The returned bundle's `"content"` string is passed to `randomCopywriting`, with a missing key becoming an empty string. That means a dismissed or odd result clears the copywriting rather than leaving it untouched. I'll note that in the doc comment so it reads as intended.

Edge cases: a null record video list leaves the request's list null, since `?.toMutableList()` stays null, and nothing is posted to the LiveData. Null `content` prefills an empty string. A context chain that ends in a non-wrapper non-activity stops the loop, because the `is ContextWrapper` check fails.

A test should pin down several things. After loading, writing into `req.value?.videoList` must not change `recordData.videoList` or `videoList.value`. `set` and `addAll` on the request list must succeed even when the record supplied a read-only list. The title and music setters must fill `videoTitleData`, `musicDuration` and `musicData`. A dialog result without `"content"` must produce empty copywriting.